The settings singleton gives the app no handle on persisted preferences, so values that should survive a restart have nowhere to live. It should hold the app's default shared preferences, set up once at construction, so other settings code can read and write persisted values.

Today the CSAppSettings constructor logs its creation, initialises LauncherLibrary, stores the application context in mAppContext, sets the cache directory and initialises ImageDownloader. Nothing in it obtains SharedPreferences, so any setting that must persist across process restarts has no backing store here. I want the settings object to own that store and hand it to callers. The simplest choice is the app-wide default preferences from PreferenceManager.getDefaultSharedPreferences, taken from the same context the constructor already stores. A named preferences file would also work, but the default file keeps all app preferences in one place and needs no file name picked here.

I fetch it right after mAppContext is assigned and before setCacheDir, so anything later in construction that reads preferences already finds mPrefs set. The mPrefs field has to be declared on the class, and the getters and setters that use it probably live in other parts of this file or in other files, which still need checking. A test should confirm that a value written through the settings object is read back after a fresh instance is built on the same context.